The home/main-tab code does not compile cleanly against the current shared interfaces. The tab presenter passes a nullable activity where a non-null context is expected, and its `tracePage` override no longer matches the contract's read-only tab list type. Align these so the build passes without changing behaviour.

In `MaintabPresenter`, `mContext` is a nullable `Activity?`, but `saveTabbarData` hands it straight to `MainTabManager.saveTabModule`. That method probably now wants a non-null context. I'll guard the call with `mContext?.let`, so nothing is saved when the presenter has already lost its activity. That seems right, since there is nowhere to save to. Forcing `!!` instead would crash after detach. `tracePage` overrides the contract method with `MutableList<TabBean>?`, while the contract probably declares `List<TabBean>?`. I'll widen the override to match. The body only reads tabs by index against `fragments.indices`, so it needs no mutability.

Other files in the same sweep move API consumers to `MutableList` responses, loosen adapter setters to `List`, and switch `checkLogin` to extension calls. Once the contract is fixed, the tab contract's other implementers and callers still need a look. A test should check that `saveTabbarData` does nothing with a null context and still saves with a live one. It should also check that `tracePage` accepts an immutable list.